The push job service leaks or breaks its MQTT connection in several ways. When it drops the connection it only clears the reference, so the old client keeps its socket and threads alive. Re-registering the connectivity receiver can fail, and then the registration is silently lost. Switching between plain and SSL endpoints rewrites any "tcp"/"ssl" substring or port digits anywhere in the server URL, which mangles hostnames and other numbers. A null server-config result crashes the logging line, and config failures are swallowed with no trace. The service needs to clean up connections properly, build correct URLs, and leave a diagnosable log.

Today, in the branch that tears down an existing connection, the code sets mqttConnection to null inside a try block and does nothing else. The client is never disconnected or closed, so its network resources and background threads are probably left running. I want that branch to call disconnectForcibly(0, 0, false) and then close() inside the try, and to null the field after the catch so it is cleared even if the teardown throws. The separate cleanup method has the same problem in another form: it has an empty catch, and a failure there can leave a stale reference. I'll print the stack trace and null the field in a finally block.

The receiver handling calls unregisterReceiver and registerReceiver on the service itself. If the receiver was never registered on that context, unregister throws IllegalArgumentException. The outer catch swallows it, so the register call is skipped entirely. I'll route both calls through appContext.getApplicationContext(), so the registration isn't tied to the service instance. I'll also wrap the unregister in its own catch for IllegalArgumentException, so a missing prior registration no longer prevents registering. The outer catch stays as it is.

The URL rewrite is the most fragile part. replaceAll("tcp", "ssl") turns any occurrence in the hostname into "ssl". replaceAll(tcpPort, sslPort) treats the port as a regex and replaces every match, including digits inside an IP address. I'll anchor the scheme change with replaceFirst("^tcp:", "ssl:") and the reverse. For the port I'll match ":" plus Pattern.quote(port), followed by a lookahead for "/" or the end of the string, so only the actual port segment changes. That needs the java.util.regex.Pattern import. I considered parsing with URI, but the scheme and port positions are simple enough that anchored patterns keep the change small. One edge case: if the URL carries no explicit port, nothing is replaced. That seems correct, and it is the same outcome as before when the port text was absent.

In the server-config callback, result.toString() is evaluated before the null check below it, so a null result throws. Plain string concatenation handles null without throwing. The catch there is empty, so I'll log the exception through DebugLog.error(DebugLog.stackTraceOf(ex)). I should confirm that helper exists with that signature.

Tests should pin down the URL conversion. A host containing "tcp" must keep its name. A host whose digits contain the port number must be untouched. A trailing path must survive, and conversion must work in both directions. A null config result must not throw. Repeated connect and disconnect cycles should leave no live client and no "receiver not registered" failure.